The test fixtures for the permission helpers sit in folders named by sequence number (perm4, perm5, perm6). The names say nothing about what each folder holds, so a reader of NewRoleWizardHelperTest cannot tell that "perm5" means the role page and wizard fixtures, or that "perm4" is role save and load data. The fixtures should be grouped under one permission folder with subfolders named after their subject: role, role page and tree. Every test that boots or reads them must still find them, and no test behaviour should change.

Today NewRoleWizardHelperTest boots with "perm5/perms.json" and "perm5/dims.json". Its page fixtures are wizard-dims, wizard-nofunc, wizard-step, wizard-baseinfo, wizard-baseinfo-bad, wizard-check and wizard-datatab. Every one of them is loaded through HostTestSupport.page with a "perm5/" prefix. Other suites use the same perm5 set: EntityCtrlViewHelperTest with entityctrl-view.json, and DimensionHelperTest with roledims.json, role-page.json and the dimgrp pages. Role-level data lives under perm4: role.json, userrole.json, newrole-page.json, loadperm-page.json, member-scopes.json and scope-incomplete-page.json. The org-team tree fixtures are under perm6. The numbers probably only record the order in which the folders were added. They tell a reader nothing about which folder to open.

My plan is to nest everything under a single "perm" folder and name each subfolder after its subject. perm4 becomes perm/role, because its contents are role definitions, role pages and member scopes. perm5 becomes perm/rolepage, because it holds the page-level data for the role editor and the new-role wizard: perms, dims, roledims and the wizard and dimension-group pages. perm6 becomes perm/tree, for otpage.json and orgteam.json, which feed PermOTLazyTreeCommonHelperTest. I am keeping each numbered folder whole rather than splitting files by test class. EntityCtrlViewHelperTest, DimensionHelperTest and NewRoleWizardHelperTest all boot the same perms.json and dims.json. Splitting them would mean duplicating those files or adding cross-folder references, and either is worse than a rename.

In this file the edit is mechanical. Every "perm5/" literal turns into "perm/rolepage/". That covers the boot call and each page(...) call, including the tests that load two pages, such as baseInfoIsAcceptedOrRefusedFieldByField and incompleteDataRangesAreReportedByFunction. File names stay the same, so the part after the folder is untouched. Nothing in the assertions depends on the path. The expected messages, tab names and tip strings stay exactly as they are.

The edge case I have to watch is indirect references. SaveRoleServiceHelperTest.page(...) is called from RoleServiceHelperTest and RoleDataPermHelperTest with "perm4/..." arguments. Those call sites need the new prefix too. SaveRoleServiceHelperTest itself probably has its own perm4 literals that need the same edit. Some fixtures may also point at other fixtures by path inside their JSON content. I have to search the resource files for "perm4", "perm5" and "perm6", and not only the Java sources. Otherwise a suite could boot but load an empty store. I also need to physically move the resource directories so that HostTestSupport.read resolves the new paths from the classpath. A text replacement alone will not find them.

A string-level search is the right way to catch stragglers. After the move, no occurrence of the three old folder names should remain anywhere in test sources or resources. The old directories should be gone entirely, so that a stale reference fails loudly instead of reading a leftover copy. Keeping duplicates around for compatibility would defeat the purpose of the rename.

For verification, the existing tests are the specification. Every suite touched should pass unchanged. For this class that means the dimension cards for "1010" and "1020" and the "请分配功能权限" error must still appear. The step navigation to "tabpageap2" and the base-info tips must also be unchanged. No new test is needed. A missing or misnamed fixture will surface as a read failure in the affected suite, so a full run of the test module is enough to confirm it.